When a PDF download fails on the PDF viewer screen, the Back key stays blocked. The user sees the failure toast and a hidden loading view, and after that pressing Back only shows a toast. They are stuck on an empty screen. Back should work again once the download has failed, not only after it succeeds.

Right now the activity sets the field `flag` to false just before calling `downPdf`. `onKeyDown` checks it: while `flag` is false, Back only shows a toast, and every other key gets default handling. Presumably the success path sets `flag` back to true. The `downingFails` callback, though, only hides `rl_loading` and shows the failure toast. It never sets `flag`, so after a failure the field stays false and Back is blocked for good.

The smallest fix is to set `flag = true` in `downingFails`, next to the existing cleanup. I'm not adding a separate state, because the field's meaning simply widens from "download finished" to "download ended". I'll update the class Javadoc to say "finishes or fails", the comment above `flag = false` to say "completes or fails", and the `onKeyDown` comment to say "has ended". A check worth making is whether `downingFails` can run off the main thread. It already touches views, so it probably runs on the UI thread and writing the field there is fine. A test should simulate a failed download and assert that Back then finishes the activity instead of only showing the toast.